Job list view analytics report every list from this presenter as "search_results", even when the screen shows a job alert's jobs or a company's jobs. Each list should be tracked with its own list type (for example "job_alert"), so reports can tell list kinds apart.

The presenter builds tealiumJobListViewTrackHelper in a property initializer and passes it getListType(). Initializers run before params and searchType are set, so that call always returns "search_results", and the helper stores it in a private val. Later, when makeSearchPreparation stores params, nothing updates the helper. Every job_list_view event therefore carries the search type, including for alert and company lists.

I could build the helper lazily or rebuild it once params arrive. However, other code may already hold the helper or call into it, so rebuilding it is riskier. Instead I'll make listType a mutable var on TealiumJobListViewTrackHelper. Right after makeSearchPreparation stores params, I'll set listType from getListType(), since that method reads params. The comment on the initializer also needs updating. A test should open an alert's result screen with analytics consent given and check that the last job_list_view dispatch has job_list_type "job_alert".